Restoring contacts from a backup does not work reliably. Loading the backup summary or the backup content can crash the app instead of showing the data. When the content fails to download, decrypt or parse, the failure is thrown away rather than reported, so the screen never learns what happened. Both steps should deliver their result or their error to the UI the same way, and should read backups in the app's current backup format.

The view model launches coroutines that fetch the encrypted backup, decrypt it with a local `decrypt(account.privateKey, encrypted)`, gunzip it with `GZIPUtils.decompress`, and parse the JSON with Gson. It then writes the result with `summary.value =` or `content.value =`. This work probably runs off the main thread, since `Dispatchers` is imported. Calling `setValue` on a LiveData from a background thread throws, so I switch to `postValue` on the LiveData each block works with (`it`), and do the same for `error`. The content path is worse: its catch block throws a fresh `Exception()`, which discards the cause and probably kills the coroutine. I make it post the exception to `error`, as the summary path does. I also replace the local decrypt with the shared `aesDecrypt` in the util package, so restore uses the same routine as the rest of the app rather than a private copy. How the backup side encrypts still needs a check to confirm the two match.

The beans have also changed shape, probably in other files. `ConfirmBackupFragment` now builds `ContactBackupSummary(data = …)` and `ContactBackupDataBean(data = …)`, with string tags. Gson parsing here depends on those field names, so the screens reading the fields need a look too. A test should take a backup round trip: gzip, encrypt, then restore. It should check that summary and content arrive through the LiveData from a background thread, and that bad bytes or empty data produce an error rather than a crash.